The basketball analysis pages FullScorePage and HalfFullSfPage each keep their own private copy of the same helper. It turns a count held as text into an integer and treats anything that is not an integer as 0. Duplicated copies like this drift apart over time. The lenient parsing should live in one shared place that both pages use. The totals the pages compute must stay exactly as they are now.

FullScorePage builds a totals row by adding up six column values: half, quarter and full scores for host and away. Each value goes through a private static parseCount. That method calls Integer.parseInt and returns 0 on NumberFormatException, so a non-numeric cell adds nothing while the other cells in the same row still add. The comment says the totals row's own "主(...)" label never parses, and this behaviour is what keeps that label from counting. HalfFullSfPage has a byte-for-byte identical private parseCount. I'll move it into StringUtils as a public static method. It already holds other small text-to-number helpers, so callers can use it directly. Both pages then call StringUtils.parseCount and drop their local copies, and FullScorePage gets the new import. I'd rather not have one page call into the other, or add a base-class method to RNewBasePage, because this is a string concern and not page behaviour.

The shared method must keep the exact semantics. Only NumberFormatException maps to 0, and Integer.parseInt throws that for null as well, so null still gives 0. Whitespace-padded or decimal text also gives 0, as it does now. A unit test on StringUtils.parseCount should pin these cases: a plain integer, a negative, an empty string, null, a label like "主(10)", and a value like "1.5", each returning 0 where it does not parse. The summing comments in both pages stay accurate and need no change.